The home-screen widget's shared view is built once and then reused for every update. Each update seems to add its click bindings again on top of the old ones, so the view keeps growing. When a click pushes the view to the widgets, that view can also lack its click bindings. Every widget instance should always get a fresh view with exactly one working set of film click handlers.

Right now the static RemoteViews `rv` is created by `CreateRemoteView` only when it is null and then kept forever. `updateAppWidget` reuses it and attaches its click PendingIntents to it on every call. RemoteViews keeps a list of actions, so each call probably appends another round of bindings, and the object grows for the life of the process. The click path in the provider has a second problem. If `rv` is null there, it builds the bare view and hands it to `updateAppWidget(componentName, rv)` for all instances. That view may carry no click bindings, so the buttons would go dead.

My fix is to have `updateAppWidget` always drop `rv` and rebuild it before binding. Each push then carries one clean set of bindings. In the click path I stop pushing the raw shared view. Instead I loop over `getAppWidgetIds(componentName)` and call `updateAppWidget` for each id, so every instance, not only the clicked one, gets the full view with bindings. The leftover null check in the click path becomes redundant but does no harm. The class comment on `rv` needs updating to match. A test should check that repeated updates do not add to the view's actions, and that after a click every instance still answers all seven click actions. Those seven intents share request code 0 but have different actions, so they stay distinct.